ShellUtils.execCommand can hang forever when a command writes a lot to stderr. Until stdout closes, nothing reads the error pipe. Commands must finish, and both their normal output and their error output must still be returned.

Right now execCommand starts sh or su with -c. It reads inputStream fully with readText(), then reads errorStream, then calls waitFor(). Both streams are pipes with finite buffers. If the child writes enough to stderr to fill that pipe, it blocks on the write. It then never closes stdout, so our readText() on stdout never returns. That is a deadlock. The same thing cannot happen the other way round, because stdout is read until it closes.

The fix is to drain stderr on its own thread while the calling thread reads stdout. I use kotlin.concurrent.thread and capture the result into a local var. I join that thread before building CommandResult, so err is fully written and visible.

Merging stderr into stdout with redirectErrorStream would also avoid the hang. It would break CommandResult's separate ok and err fields, so I keep them separate.

Any exception on the calling thread still falls into the existing catch and returns -1. A test should run a command that writes a large amount to stderr and check that it returns with both strings filled in.